The SplashScreen activity's permission and overlay code is hard to read. Several places compare `Build.VERSION.SDK_INT` against a bare 23 instead of the named Marshmallow constant. The storage permission request and the fade-in animator are broken across many lines, one token per line, with a hand-built float array where varargs would do. The same kind of clutter shows up in nearby activities and utilities. I want this code tidied into ordinary, readable Java. Behaviour must stay exactly the same, so later changes to the permission flow are easier to review and harder to get wrong.

Four spots in SplashScreen decide whether to use runtime permissions and the overlay check: `requestPermission`, `requestOverlay`, `overLayPermission`, and the `requestCode == 2084` branch of the activity result. Each guards with `Build.VERSION.SDK_INT >= 23`. That number is the API level `Build.VERSION_CODES.M` names, so I switch to the constant. The comparison stays `>=` against the same value, so the branch taken on every device is unchanged. The constant also states the intent, that these APIs arrived with Marshmallow, which a reader otherwise has to look up.

The storage request calls `ActivityCompat.requestPermissions` with `SplashScreen.this`, a literal array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 112. It is spread over ten lines, with the method name, the opening parenthesis and the array braces each on their own line. I collapse it to a normal call and pass `this`. Inside the method body, outside any anonymous class, `this` already is the activity. The permission order and the code 112 stay the same, and that matters: the comment says 112 must match the case in `onRequestPermissionsResult`, or the denial check is skipped.

`showAnim` builds its animator with `ObjectAnimator.ofFloat(view, "alpha", new float[]{0.0f, 1.0f})` laid out vertically. `ofFloat` takes float varargs, so passing `0.0f, 1.0f` directly compiles to the same array. The start delay and the 500 ms duration stay untouched. I do not restructure the permission flow, merge the duplicated version checks, or raise any minimum SDK. Each of those could change runtime behaviour, and this change should be a plain readability pass.

The same cleanup applies in related classes. In ShareUtils, `dataisUri` becomes a direct `isUri.equals("1")` and the fully qualified `android.os.Build` is shortened. In MainPlaylist and MainPage, redundant `X.this.` qualifiers go away, and MainPlaylist's options handler returns directly. None of this is meant to change behaviour. No new test is really needed, but a few points are worth pinning down. On API 23 and above the splash screen should still request both storage permissions under code 112 and then check the overlay permission. Below 23 it should skip straight past the permission request. The logo fade should still start at alpha 0, end at 1, and run 500 ms after its delay.